The item matching lookup in ItemConsumeList compares the stored consumable's item meta with the held item's meta. The two sides are named only meta1 and meta2, so a reader cannot tell which is which without tracing the code. Rename them so the stored and given sides are obvious. Matching behaviour must stay exactly the same.

The lookup loops over itemConsumeList and, for each entry, compares the stored item stack with the passed itemStack. It checks material type, display name, lore and custom model data. It skips any entry where either side's ItemMeta is null, so such items never match. Names count as equal when both are absent, or when both are present and equal, and lore follows the same rule. All of that is correct. The trouble is meta1 and meta2: the long boolean expressions for name and lore make it hard to see which meta came from itemConsume.getItemStack() and which from the argument. I'm renaming them storedMeta and givenMeta. The same kind of cleanup is happening in ActionHandle, StorageMethod, ActionSound and PlayerThirst.

This is a pure rename of two locals. I'm leaving the conditions, their order and the precedence alone. The mixed parenthesisation in the name and lore expressions stays exactly as it is, since reshaping it risks changing behaviour in a change meant to be neutral. Nothing outside the method sees these variables, so no callers need updating. A test should pin the existing results. It should return null for a null or AIR itemStack. It should match when type, name, lore and model data agree. It should fail to match when only one side has a display name or lore. The same tests should pass unchanged before and after the rename.